When an OCSP responder reports a certificate as revoked but gives no revocation reason, certificate verification does not report it as revoked. Any certificate the responder marks revoked should produce the revoked result, with or without a reason. Otherwise revoked certificates can pass verification unnoticed.

The OCSP branch of Verifier treats a null status from OCSPUtil.verify as good and returns SUCCESS. It returns X509CERTIFICATE_OCSP_STATUS_REVOKED only when the status is a RevokedStatus and also hasRevocationReason() is true. The revocation reason is optional in an OCSP response, so a responder that revokes without a reason falls through. It misses the RevokedStatus check and then the UnknownStatus check, and lands in whatever branch follows. That is wrong: revocation is a fact of the status, and the reason only adds detail. The fix is to drop the reason condition and map every RevokedStatus to the revoked code. I keep the existing order, so null stays good and UnknownStatus still maps to unknown.

The test should revoke a fresh certificate with only a date and no reason through the test PKI's OCSP stub. It should then assert that verifyX509Certificate gives SUCCESS, SUCCESS, SUCCESS, X509CERTIFICATE_OCSP_STATUS_REVOKED, the same codes as the existing revoked-with-reason case.